Branch deep-link handling goes through an in-house `BranchManager` wrapper whose error and metadata accessors are hard to read and maintain. Session setup, logging and test mode should use the Branch SDK's own API, so attribution keeps working and the code is understandable.

Right now the activity-created callback starts a Branch session through `BranchManager.initSession(activity, App.mUnityPlayerDelegate)`. That means the delegate has to implement the wrapper's `BranchInitListener`, and it reads errors and metadata through accessors with unclear names, such as `a()`/`b()` and `q().q()`. I want to start the session with `Branch.getInstance().initSession(...)` instead, passing the delegate, the launching intent's data URI and the activity. For that to compile, the delegate has to become a `Branch.BranchUniversalReferralInitListener`. `getInstance()` only works after the application has created the instance, so `App` has to call `Branch.getAutoInstance(this)`. It should also switch logging and test mode to the static `Branch` methods.

One edge case is a plain launch where `getIntent().getData()` is null. I expect the SDK accepts a null URI, but that still needs a check. A test should cover two things. A launch from a Branch link should deliver a populated `BranchUniversalObject` to the delegate, with the deep-link path, `link_params` and `~feature` read correctly. A normal launch should log an error or return nothing, and it must not crash.